Resolving an address can legitimately find nothing, but `getAddress` has to return a string every time. Location-settings checks should use the project's own settings request type. Activities also need one shared, known request code so they can recognise the result of the settings-resolution dialog.

Today `LocationHelper` builds its settings check with the Play services `LocationSettingsRequest`. `getAddress` declares a non-null `String`. It geocodes inside `withContext(Dispatchers.IO)`, and by its KDoc only an IOException becomes the fixed error string while cancellation reaches the caller. The geocoder can answer with no address line at all, and a non-null `String` gives that case no honest value. So I am making the return type `String?` and letting "nothing found" come back as null. I am not inventing a placeholder string, because that would be hard to tell apart from the IOException message. Every caller of `getAddress` then has to handle null, and those call sites still need a look.

For the settings request I am importing `locationapi.SettingsCheckRequest` under the alias `LocationSettingsRequest`. That way the body of `checkLocationSettings` probably needs no edits, assuming its builder API matches, which I still have to confirm. I am also adding `REQUEST_CHECK_SETTINGS_GPS = 2` on the object so that the resolution launch and the activity's result handling share one value.

Tests should pin down three things: null when there is no address, the fixed string on IOException, and that cancellation still propagates.